When a slide is zoomed in with a double tap and then dragged, it can apparently be panned past its own edge, so the backdrop shows through beside the slide instead of the slide filling the view. Panning should stop once the slide's edge meets the view's edge. This behaviour needs a regression test so that over-panning cannot come back unnoticed.

The existing tests in MainActivityTest drive the activity through launch, doubleTap, and a touch helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events. They check paging via pageLabel(), but nothing checks where a zoomed slide ends up after a drag. What I want to pin down is that a zoomed slide, dragged hard to the right (from x 10 to 300), stops with its left edge at the view's left edge. Checking a translation value would tie the test to how the clamping is implemented. Instead I render what is actually on screen: I draw slide() into an ARGB_8888 bitmap through a Canvas and sample the pixel at x 1 on the vertical middle.

Default Robolectric graphics do not rasterize real pixels, so the test has to be marked @GraphicsMode(NATIVE). I assert that the blue channel there is 168 with a tolerance of 2, on the assumption that this is the colour the fixture slide renders while the backdrop differs. That assumption still needs checking against how the activity sets the backdrop and renders the page. If panning is not clamped, the left column shows the backdrop and the assertion fails. The new imports for Canvas and GraphicsMode are the only other additions. Whether the production code already clamps still needs a look, and a fix may be needed if the test fails.